In the request helpers of RetrofitClient (GET, POST, PUT, DELETE and file upload), the value each API call emits is named as if it were an already-wrapped UI entity event. It is actually the raw response handed to parseEvent, which is what builds the BaseEvent. The misleading name makes the flow harder to follow and invites mistakes when someone edits the parsing or code-mapping logic. The code should name that value for what it is, consistently across all five helpers, with no change in behaviour.

Each of the five private observable builders follows the same pattern. It calls the matching mApiService method, then maps the emitted value through parseEvent together with tClass to get a BaseEvent<T>. After that comes per-method handling of the result. GET switches on baseEvent.code. POST, PUT and DELETE turn 200000 and 201000 into 200 before their success check. Upload throws a CustomException with the code and message whenever the code is not 200. In all five, the lambda parameter is called uiWrapEntityEvent. That name suggests the value is already some event object, but it is the unparsed response that parseEvent turns into an event. The parsed result is the thing that deserves an event-like name.

I want to rename the parameter to json in every one of these lambdas, because it is probably the raw JSON body. I could also change the ApiService return types or fold parseEvent into a shared transformer, since the five map blocks look very alike. That would be a behavioural refactor, though, and the code-handling differs enough between GET, upload and the body-carrying methods that merging them needs separate thought. A pure rename keeps the scope clear. I will leave the existing bodies, comments and indentation alone, including the slightly off indentation in the GET lambda, so the change stays a rename only.

The main edge case is name clashes. A Java lambda parameter cannot reuse the name of an enclosing local or method parameter. The locals in scope are url, param or map or request, tClass and r, so json clashes with none of them. If the class has a field or static import called json, the parameter would shadow it inside the lambda. I still need to check the class for that, but shadowing would not change anything here because only the parameter is used. Nothing outside these lambdas refers to the parameter name, so no other files need to change.

Since behaviour should be identical, the existing tests are the guard. They should still show that a 200000 or 201000 response from POST, PUT or DELETE reaches the caller as code 200. They should also show that a non-200 upload response raises CustomException with the server's code and message, and that GET still goes through its switch on the code. Where those tests are missing, a small test on the POST mapping and one on the upload failure path would pin down that the rename changes nothing.